This helper file of extension functions no longer matches the models and types it builds. The snackbar content, the normal-schedule entries, the package details, the AWB status details and their extras have been reshaped, and AWB history now exposes its status in a different way. As a result, the snackbar, schedule, package-category and history-step mappings here no longer fit those models.

The helpers should build these objects against the current models and keep mapping the same source data into them. The Android shared-preferences lookup also needs to resolve to the intended call. A seconds-since-epoch helper that is no longer wanted should go. Until this is done, the module does not build and these screens cannot work.

Today these helpers build several UI and domain models directly. The clipboard-copy and missing-maps-app paths each create a CustomisedSnackbarContent using the named arguments title, type and description. toNormalSchedule creates NormalSchedule with openingHour and closingHour. mapToPackageCategoryModel fills PackageDetails with displayName, width, height, length and weight. toHistoryElementModelList reads awbHistory.awbStatus and builds AwbStatusDetailsModel with status, an Extras whose isReturned flag and Id enum cover Returned and DeniedByRecipient, and then deliveryDate and courierPhone. All of these names are now stale. The models' fields have been renamed, so every call site here breaks at once.

The cause is only naming; none of the mappings is wrong in meaning. I will rename the arguments to match and leave each source value as it is. For the snackbar, that means titleResId, feedbackType and messageResId, still with the same string resources and the same SUCCESS and WARNING types. The new snackbar composables elsewhere build the content with titleResId = 0 and messageResId = 0 plus plain title and message strings. So the class now probably carries both resource ids and literal text, and the call sites here should keep passing only resource ids. For the schedule, the local openingHour and closingHour values go into openingTime and closingTime. The filtering rule above them, which the comment describes as dropping empty or inverted ranges, stays as it is.

For PackageDetails, the new field names are name, maxWidth, maxHeight, maxLength and maxWeight. The names make it clear these are upper bounds of the service, which is what the logistic service dimensions always meant. The language-dependent choice between displayName and displayNameEN still feeds the name field unchanged. For the history steps, the status now comes from awbHistory.getAwbStatus() and not from a property. It goes into stateId. The extras flag becomes isReturn, and the enum is now reached as Extras.ExtraId. The statusId comparison against each entry's value keeps the same two cases and the null fallback. statusDate and statusStateName take the same statusDate and the same statusState-or-empty values. The new names describe the data more honestly than deliveryDate and courierPhone did, since statusState was never a phone number.

In isNativeDialogVisibleIfRequestPermission, the bare null passed to getSharedPreferences probably no longer resolves to a single overload. Casting it to String? keeps the call on the name-based variant. The runtime behaviour stays the same: the preferences file for a null name, with the same first-time key and the same API-level check.

systemNowSeconds goes away. Before deleting it I need to check the whole project for callers. If any remain, they have to move to whatever time source the rest of the change settles on. Otherwise this only trades one build break for another.

Other call sites of these models outside this file probably need the same renames, and those still need a look. A test should pin down the mappings rather than the names. toNormalSchedule should keep valid ranges and drop the inverted and zero-length ones. mapToPackageCategoryModel should pick the primary or English name and description by language and copy the dimensions into the max fields. toHistoryElementModelList should map the Returned and DeniedByRecipient status ids to their ExtraId entries and anything else to null. It should also default isReturn to false and statusStateName to an empty string when the source values are null.